The boolean passed to every request-failure callback has a different name in nearly each place it is overridden: b, isServerError, isOnCallBack, networkActive, showEmpty. Readers cannot tell what it means. It should have one name everywhere that states its real meaning, so handlers interpret it correctly.

In VideoDetailActivity, the onFailure overrides for save, comment and the other requests name the second parameter b. Elsewhere the same flag is called isServerError, isOnCallBack, networkActive, and in the CardContract view methods, showEmpty. The CardContract javadoc even says it tells the view whether to show an empty state. These names disagree with one another, and some suggest the opposite sense. As I understand the callback's contract, the flag is true when the request failed on the network rather than with a server error code. I'm naming it isNetworkError everywhere so the meaning is plain at the call site.

This is a pure rename of parameters. The bodies stay the same: the save toggle is unchecked and the "评论失败" toast still shows. Overrides match on type, not name, so nothing breaks at compile time. In the same pass I need to update the CardContract interface and its javadoc, CardFragment, CardPresenter, HomePresenter, SplashPresenter, DetailWebFragment and SearchResultFragment. No behavior changes, so no new test is needed beyond checking that the build still compiles.